The role-data submission test for the SDK checks only the happy path: every submit type goes through and the server answers normally. Nothing checks what the caller hears when the server refuses a role-data upload. A refused upload should reach the callback as a failure. That behaviour needs a test, so that a regression that swallows or misreports server refusals gets caught.

The test loops over submit types 1 to 4. In each pass it builds a SubmitExtraDataParams inline with a fixed server, role, level, VIP, balance, society and extra-info timestamp, calls DYBSDK.setData, and asserts that InterfaceRecordManager records the type. At the end it checks that nothing in `heard` contains "fail", and it counts one submitEntergame request and three submitGameUserInfo requests. The refused case is never driven. I want one more submission after those counts, with the fake server set to refuse it. The `settings` map probably lets me do that through "upload-code". Setting it to "500" should make the next upload fail, and the callback should then report failure.

To send a second role without copying ten setter calls, I'll move the construction into a small static helper that takes the submit type, and use it both in the loop and for the extra call. I'll use type 3 for that call, because the loop already treats 3 specially. The callback may answer asynchronously, so I'll wait with SdkTestSupport.waitFor until `heard` ends with "fail " rather than asserting at once. The request-count assertions must stay ahead of the refused call so the counts still hold. If the SDK doesn't yet turn a 500 into a failure callback, I still need to check and fix that in the production code.